When a playback surface texture becomes available, the player view's EGL holder is built from the wrong class, `PackageRegistry`, instead of a real EGL holder. As a result the renderer never gets a proper EGL display, context and surface. Video setup on the new surface should create a genuine EGL holder so rendering can start.

In the surface-setup branch of `DispatchTask.run`, the code casts `owner` to `MPlayerView` and `payload` to `SurfaceTexture`. It then assigns `view.eglHolder = PackageRegistry(Surface(texture))`. It goes on to read `holder.third` as an `EGLSurface` and makes the context current before `GlInitializer` runs. A package registry has nothing to do with EGL, so that read can't yield a valid surface. The right constructor is `EglHolder`, which wraps the `Surface`. `GlInitializer` is also imported from a `gl` package, while the rest of the EGL pieces probably live together in `com.spx.egl`. I'll swap the construction to `EglHolder` and import `EglHolder`, `FrameSize`, `GlInitializer` and `VideoRenderer` from `com.spx.egl`. I'll also drop the now-unused `registry.PackageRegistry` import and the old `gl.GlInitializer` one.

The type of `MPlayerView.eglHolder` probably has to match `EglHolder`, so I'll check its declaration. I'll also confirm that `EglHolder` exposes `third` as the EGL surface, because the code that follows relies on it. A test should pin down that once a surface texture is delivered, `eglHolder` is an `EglHolder` with a non-null `EGLSurface`, and that the context is current before `GlInitializer` runs.